When a chat, or several chats at once, is removed, its file records stay behind in the Files table. Those records are keyed by the chat's file type and by the chat id as their type id. Cleaning up after a chat should also remove its files, for one chat or a batch, so no orphaned rows remain.

FileDao already has queries over Files filtered by file type, such as getByFolderTypeUntilChange, and it has array inserts. It has nothing that deletes by the owning chat. A chat's files are the rows whose fileType matches the chat's type and whose typeID is the chat id. So I am adding two @Query deletes to the Kotlin interface. One takes a single chatID and one takes a Collection of ids. In the Java implementation I let deleteByChat delegate to deleteByChats with a singleton list. That keeps one statement-building path instead of a second, fixed-placeholder statement. The batch version builds "typeID IN (...)" with one placeholder per id. It binds the converted type string, or null, at index 1 and the ids from index 2 on. It runs the delete inside a transaction after asserting it is not inside a suspending transaction.

An empty collection gives "IN ()". SQLite probably accepts that and matches nothing, but a test should confirm it. A test should also check that only rows with both the matching type and a listed id are removed, and that rows of other types that share an id survive. Callers in the chat-removal paths still need a look.